The Kotlin compiler warns about casts that can never fail. Examples are the SamsRecyclerView casts on refreshableView in CategoryActivity's scroll handling, and similar casts in several other classes. These warnings hide real ones in the build output. The casts should go, and behaviour should stay exactly as it is.

In CategoryActivity's scroll callback, both branches fetch the CategoryPullRecycleView and call apply on its refreshableView. Inside each block they cast `this as SamsRecyclerView?` before calling setPadding. One branch applies zero padding when dy is above 5. The other applies a 12dp top padding when dy is -20 or less, or when dy is 0. The compiler flags these casts as having no effect, so refreshableView is probably already typed as SamsRecyclerView. I'll confirm that in CategoryPullRecycleView before dropping the cast, because if the type were wider, removing it would change which setPadding is resolved. The fix is to bind `listView = this` directly. I leave the null-safe call alone rather than restructure the block, which keeps the change small.

The same cleanup applies elsewhere. The `as?` on refreshableView goes in SearchGoodsShowView. In PromotionGoodsViewHolder, the MainActivity cast after the `is` check is covered by a smart cast. The casts on response.data in CosUploadViewModel, on spuItemsList in ProductDetailsRecommendView, and on mobile in AddressViewHolder can also go. A test should pin down that the top padding still toggles between 0 and 12dp in the right scroll ranges.